The coupon bottom sheet has misleading field and parameter names. The callback object is called captchaInfo even though it is a CouponInfo and has nothing to do with captchas. The submit button is called "botton", and the entered coupon code is stored in a field called "Id". The class comment and inline comments repeat these names. Anyone reading or changing the coupon check is likely to misunderstand what these things are. The names should describe their actual roles, and the comments should agree with them. Behaviour must not change at all.

PopupWindowCoupon takes a CouponInfo through a constructor parameter named captchaInfo. It holds the submit button in a field named botton and the trimmed text from couponET in a field named Id. When the button is clicked, it rejects empty input with a toast. Otherwise it copies the field into the final local "code" and calls CardsModel.quanCoupon. On success it reads "price" from the "result" object and passes price and code to captchaInfo.getPrice. None of the names match what they hold. The class Javadoc and the comment about the Id field carry the same wrong vocabulary, so they need updating too.

I'll rename the parameter to couponInfo, the button to submit and the field to couponCode, and fix both comments. The button name follows PopupWindowType, which already calls its confirm button submit, so the popups read alike. I'm keeping couponCode as a field and not collapsing it into the local. The comment explains that the callback uses the value that was sent, not whatever the field holds later. Changing that structure is a separate decision from a naming cleanup.

Everything is local to the class, since the fields are private. The constructor parameter name doesn't affect callers, who pass arguments by position. The Button id R.id.bottom_btn stays as it is, because renaming it would touch the layout. The user-facing strings stay unchanged as well. I'm doing the same kind of cleanup in PopupWindowType, renaming mWishesAdapter, addBIV and the misspelled redioImage parameter.

There's no new behaviour to test. A check should confirm that whitespace-only input still shows the "请输入优惠劵码！" toast and never reaches quanCoupon. It should also confirm that a successful response still delivers the price string and the exact code that was sent to CouponInfo.getPrice.